The refinement filters composable no longer compiles. The shared filter model it depends on has been reshaped: `DisplayFilter` now exposes `id`, `isSelected` and a required `imageName` instead of `filterId` and `selection`. The `TextFilter` row now takes differently named parameters. The old `secondOf` partial-application helper is no longer the one to use either. Please bring this file, including its preview and the count helper, in line with those APIs, with no change to on-screen behaviour. Selected rows still show no count, and each row still reports its own index when toggled.

Right now `RefinementFilters` loops over `refinementFilters` with `forEachIndexed`. For each entry it emits a `TextFilter`, passing `displayFilter.filterId`, `displayName`, whether `selection` is `FilterSelection.Selected`, a count from `getFilterCount`, and `onRefineFilterClicked.secondOf(index)` as the toggle callback. The preview builds two `DisplayFilter` values with `filterId` and `selection`. All of that is tied to names that the filter model and the row composable no longer use, so the fix is mostly renaming at the call sites.

For the row, `TextFilter` now takes `filterId`, `filterName`, `isFilterSelected`, `filterCount` and `onFilterSelected`. The id it wants is probably the raw string, so I pass `displayFilter.id.value` instead of the `FilterId` wrapper. The selection state now sits in `isSelected`. Despite the name it is still a `FilterSelection`, so the `is FilterSelection.Selected` check and the `when` in `getFilterCount` stay the same apart from the property they read.

For the callback, I use `partialSuspend` from the `fp` package, binding the index as the second argument with `b = index`. That suggests the row now wants a suspend lambda. I name the argument explicitly so it is clear the index, not the first parameter, is the one being fixed. `onRefineFilterClicked` may need to become suspend-compatible; that still needs a look at the signature and its callers.

The preview needs `imageName` because it is now required. An empty string is enough since a text row does not show an image.

A test or preview check should confirm three things:
- a selected filter renders with no count;
- an unselected filter shows its `filterCount`;
- toggling row n invokes the handler with n.